The ad request class stores a loaded reward video in a field named fullScreenVideoAd, even though it holds a TTRewardVideoAd and is shown via the reward-video API. The name suggests a full-screen video ad, a different ad type, and misleads anyone reading or extending the loading and showing code. In the same way, the pixel-to-dp conversion in the feed ad method uses the unclear local name expre. Please rename these so the names say what they hold, and update the class comments to match. Behaviour must not change.

At present, requestVideoAdver loads a reward video. In onRewardVideoAdLoad it assigns the TTRewardVideoAd to a package-private field called fullScreenVideoAd and then calls onAdPresent(99). Later, showVideoAdver checks that field, attaches a RewardAdInteractionListener and calls showRewardVideoAd. Nothing full-screen-specific is involved anywhere, so the field name is simply wrong. The class javadoc and the javadoc on requestVideoAdver both repeat the wrong name. Separately, streemAdver converts width from pixels to dp into a local called expre. That value only feeds setExpressViewAcceptedSize, and the nearby comment already explains that the express view takes dp while the image size takes raw pixels. A descriptive name would make that split visible in the code itself.

I'm going to rename the field to rewardVideoAd, which matches its type and the callback that fills it. The local becomes expressWidthDp, which says both what it sizes and its unit. I'm not adding a getter or changing visibility. The field stays package-private, as it is now, and the method signatures stay as they are. A wider cleanup, including the misspelled streemAdver and the showVideoAdver and requestVideoAdver names, would break callers. This task is about internal names only.

The rename has to cover every place the field is used: the load callback, the null check in showVideoAdver, the setRewardAdInteractionListener call and the showRewardVideoAd call. The two javadoc mentions need the same update, so the comments don't point to a field that no longer exists. Because the field is package-private, other classes in the same package could read it directly. I need to search the project for any such access before renaming, and update it if I find some. The local rename is confined to streemAdver and is used only in setExpressViewAcceptedSize.

Behaviour should be identical afterwards, so there is no logic to test beyond what already exists. If there are tests, they should still show that a load followed by showVideoAdver presents the ad. They should also show that calling showVideoAdver before any load does nothing, because the null guard is unchanged. The main check is that the project compiles with no leftover references to the old field name.